When the app-walking harness reaches the main screen under Robolectric, the screens hosted inside its tabs never come up. Robolectric's TabHost only keeps the tab intents and does not start them. So the service and sell tab screens are never launched or printed, and the walk stops short of them. They should be opened and shown just as on a device.

In StartApp, each screen reached is checked by type. A login screen waits until something has started or a non-"登录中" dialog message appears. A CreateGesturePasswordActivity gets a gesture drawn on its LockPatternView. MainActivity gets nothing special. Under Robolectric the TabHost records each TabSpec's content intent but never starts the activity behind it, so the tab screens stay invisible to the harness.

I'll add a MainActivity branch. It uses shadowOf on the activity's getTabHost() to look up the specs tagged "service" and "sell". For each one, it takes the spec's content intent from its shadow, passes it to StartHelper.launch, and hands the result to print, the same way other screens are followed. I'll also print a short "(tab …)" marker so the output shows which tab it came from. A spec can be missing, so the branch skips a null lookup rather than failing. The tags are hard-coded and probably need to match how MainActivity sets up its tabs, which I should still check. This needs a static import of shadowOf and an import of TabHost. A run should show both tab screens printed beneath the main screen.